The address client can list, create and update addresses, but it cannot fetch a single address by its id, and the shop offers no endpoint that does. Callers need a way to get one address, with a clear not-found result when the id is unknown.

The client in AddressApi wraps each call in a Result, so failures come back as HttpError, IoErrorResult, UnknownError and similar values. There is a listing call, listAddresses, but nothing that returns one address. Since the shop serves no GET on "addresses/{addressId}", I can't add a plain request the way the other methods do. Instead I'll build getAddress on top of listAddresses. If the listing comes back as an ErrorResult, I pass it through unchanged, cast to Result<AddressResponse>. That is sound because an error carries no data, so callers see exactly what listAddresses reported. Otherwise I search list.data for an element whose identifier equals addressId and wrap it in ValueResult.

If there is no match, including when data is null, I return HttpError with NotFound's value and "Unknown address". That keeps a missing id looking like a server 404. This needs the ErrorResult import. Tests should check three things: a found address, a 404 for an unknown id, and that a listing error is passed through unchanged.